The gateway frame decoder mishandles TCP streams where packets arrive back to back. One frame can swallow the start of the next packet, so the following message is corrupted or lost. After a bad length header, the same bytes are decoded again each time more data arrives. Each frame should hold exactly one packet, and a bad header should not keep the decoder stuck.

Today `decode` in `GeteWayDataDecoder` checks that enough bytes are readable and returns null if not. It then allocates `data` sized to `buffLen`, which is everything readable, and reads it all. When a second packet arrives in the same chunk, its leading bytes are glued onto the first frame and taken out of the buffer. The next call then starts mid-packet and misparses the length. The fix is to size the array to `dataLen`, so only the current packet is consumed and the rest stays in the buffer for `FrameDecoder` to hand back on the next call. The check that returns null when too little is buffered stays as it is.

In the catch branch a malformed header leaves the reader index where it was and `data` stays null. The same garbage is therefore re-parsed, and the error re-logged, every time more bytes come in. I'll skip all readable bytes there so the decoder moves past them. This drops whatever good data came after the bad header in that buffer. Trying to resynchronise is not possible without a delimiter, though, so that trade-off is acceptable. Tests should cover two concatenated packets decoding as two separate frames, a partial packet returning null, and a bad header leaving nothing readable.